Match list rows sometimes come out half-drawn. When a match time has no space in it, when the coverage JSON lacks a numeric "mlive", or when statusId is null, binding stops at that point. Everything after it, such as the status, scores and live icon, is never set. I want rows with such incomplete data to bind fully. The time should show empty, the live flag should count as 0, and a missing status should act like an unknown one. This applies across all the match list adapters.

In MatchTabRecycleAdapter3, the non-search branch takes `it.split(" ")[1]` and then cuts the last three characters with substring. With no space the index throws, and a part shorter than three characters would also throw. `JSONObject(it).getInt("mlive")` throws when the key is missing or not a number. `when (bean.statusId!!)` throws on null. The outer catch turns each of these into a log line, and nothing after that point in the bind runs. So one bad field leaves the rest of the row unbound, or still showing an earlier row's content.

I'll use `getOrElse(1) { "" }` and `dropLast(3)`, which give an empty time instead of throwing and handle short strings. optInt gives 0 for a missing or non-numeric "mlive", the same as when coverage is null. `statusId ?: 0` sends a null into the else branch, which stops the timer as any other unknown status does. I don't want to widen the try/catch or add early returns, because that still leaves the later views unbound. The comments describing the old throwing behaviour need rewriting. The same fixes go into MatchHomeAdapter, MatchTabRecycleAdapter2 and MatchTabRecycleAdapter3New so the adapters behave the same. Malformed coverage JSON itself still throws, and that is left alone here. Tests should check that a time with no space gives empty text, that "x 19:30:00" gives "19:30", that coverage without "mlive" gives 0, and that a null statusId takes the else branch without aborting.